When the backend answers quickly, the App Hub's loading dialog can stay on screen after the service sections have loaded. This happens when "loading started" and "loading finished" reach the App Hub in the same pass of the main thread. The dialog should always be gone once the sections are shown, so the user is not left looking at a spinner over a loaded hub.

The App Hub shows a loading dialog under the tag AppHubFragment.class.getSimpleName() and is meant to remove it when loading ends. My guess is that the dialog is added through a fragment transaction that has not run yet when "loading finished" arrives. The dismissal then looks the dialog up by tag, finds nothing, and the dialog appears afterwards and never goes away. This only happens when both events land in one main-thread pass, which is why it depends on how fast the backend answers. I still need to confirm this in AppHubFragment's show and dismiss code. The likely fix is to make dismissal honour a show that is still pending, rather than relying only on the tag lookup.

To make the race happen on purpose, the test shows the fragment and then sleeps before letting the main looper run, so the backend's answer is already waiting. It then waits with idleUntil until the recycler view's adapter has items, and asserts that no fragment with that tag is left.